If a WiFi logger's digital channel D has a decimal point setting above 4 (for example 5), opening the configuration screen and applying it without touching that field sends back a different value. Applying an unchanged channel configuration should preserve the stored decimal point exactly. Silently rewriting it corrupts the device setup.

In the channels fragment, the listener on chd_decimal_sp writes the spinner position straight into WIFI_HR_CS_CHD_DECIMAL_POINT. The comment I am adding says that populateValues shows a stored value above 4 at position value minus 2. When the spinner fires its selection callback on load, position is written back as the value. So a stored 5 probably lands at position 3 and returns as 3, and Apply sends that value. The fix maps the position back. If the position is above 2 and the stored value is already above 4, I write position + 2, otherwise the raw position. That keeps the offset form the value arrived in and leaves the ordinary low values alone. I would rather not rework the spinner's entries, because populateValues and the adapter would then need to change together.

For the test, I write 5 to holding register 1083 over Modbus TCP, open the activity and go to tab 2. Then I confirm Apply, expect the sent_configuration toast, and check that the logger still reads back 5.